Each time EditableListAdapter creates a view holder, it attaches another text watcher to the input field's EditText. After several holder creations, one keystroke fires the same handling several times. The field should only ever carry one watcher from the adapter, however many holders are created, so that text changes are handled exactly once.

In onCreateViewHolder the adapter inflates a binding, keeps it in this.binding, and then, if inputLayout and its EditText are non-null, calls addTextChangedListener with a fresh z2_2(4, this). The same EditText outlives holder creation, so every new holder stacks one more watcher. A keystroke then runs the callback once per holder created so far. The current comment already admits that repeated watchers build up.

I'll keep one watcher instance in a private field, created lazily the first time. Before adding it, I'll call removeTextChangedListener with that same instance. Removing an instance that isn't attached is harmless, so the first pass works. Reusing one instance matters because removal matches by identity; a new z2_2 each time could never be removed. The block that runs before it on the same editText, which I won't change, probably sets something that gets replaced rather than added, but it still needs a look. A test should create several holders, type once, and check that the callback runs exactly once.